The episode screen does not reliably tell the user what the player is doing. While an episode streams, the status line should say it is streaming, and it should still say so after pause and resume. When the player cannot open an episode, for example because the server answers 404, the screen should end on the error status, not a plain stopped state. An episode that was only streamed, with no file on the device, should not offer delete from the play button's menu, but should still offer download. Users need to see the real state and get only the actions that make sense.

In AudioService, fail() releases the player, broadcasts BROADCAST_ERROR with the "unable to play" message, and only then calls setState(State.Stopped). The episode screen probably updates its status line on every state change, so the Stopped update arrives after the error and overwrites the error status. The screen ends up looking stopped instead of failed. The fix is to set the state first and broadcast the error last, so the error is the final word. I prefer this to making the screen ignore state changes after an error, because that would need extra bookkeeping in the activity and could hide a real later state.

cacheTracking in AudioService starts out false. Streaming therefore probably records nothing in the cache unless something turns tracking on. I want it to default to true, so a streamed episode keeps its position and status. That brings in a case the play button's context menu must handle: the cache now has an entry for the episode but no file on disk. Delete has to depend on a file actually existing, not on an entry existing. Download should still be offered. I need to check how onCreateContextMenu decides this, and I need to confirm the status text keeps showing streaming across pause and resume rather than falling back to a generic playing label.

The tests in this class pin each of these. In the streaming flow, I assert status_streaming once playback is streaming, then press play again, deliver, and assert it still reads streaming. A new test registers an IOException("404 Not Found") with ShadowMediaPlayer for the first episode's data source, then starts the episode and presses play. It checks that the service is Stopped and the status text is status_error. That only passes with the new order in fail().

In the download test, I first stream the episode through context item 14 (probably stream) and stop through the options menu. Then I build the play button's context menu with ContextMenuBuilder and assert that item 19 (probably delete) is absent and item 12 (probably download) is present, before the existing download steps run. The new test and these steps need ContextMenu, ContextMenuBuilder and IOException imported.